The sun-shine weather scene does not fit the shared GL scene setup the other weather scenes now use. It looks textures up in the old tracker cache and decodes bitmaps through the old helper. It never fills its own texture list when the scene loads. It also resets every sprite's per-frame movement to zero, so a scene built on top of it cannot make its sprites drift. The sun scene should load and draw through the common scene base and GL state cache. Scenes derived from it, such as slowly rising lights, should be able to move their sprites each frame.

Today SunShineRenderer keeps its sprites as a list of TransformState and builds the first layer as a ClampedValue typed as TransformState. When it loads textures it asks ActivityTracker for a cached texture id, width and height. On a miss it decodes through BitmapUtils.loadBitmap, creates the texture, and caches it back in ActivityTracker if cacheEnabled is set. After that it gives each sprite the texture name at its order index. In the draw loop every sprite is bound, pushed, drawn and popped. Then, unless keepReserved is set, its reserved value is forced to 0.0f.

The scene base, WeatherScene, now does more of the setup. Its load(GL10) reads screen size and density from GlState, takes GlState.program, builds the quad buffers and resets texturesLoaded and needsSizeUpdate. If the texture list is empty it calls initTextures(), which does nothing by default. GlState holds the shared texture cache keyed by uri, requested size and flags, and has findCachedTextureId, cacheTexture, getCachedWidth and getCachedHeight. The sun scene still talks to ActivityTracker and BitmapUtils.loadBitmap, so it uses a different cache from the other scenes. Because it does not override initTextures, nothing fills its textures on load. The base also has a step field, and one new subclass, Scene101, sets step to 1 and expects its lights to rise. The hard reset to zero in the draw loop makes that impossible.

So I'll move the sprite list, the first layer and the loops over sprites to SunSprite, the sprite type the other scenes build with. This probably means ClampedValue now extends it; that needs a look. I'll switch the cache calls to the GlState statics and decode through the scene's own loadBitmap rather than the BitmapUtils one. createSpriteTexture gets the same loader change. I'll add an initTextures override that calls initSprites() and then adds "scene_sun" nine times. In the draw loop, reserved will be set to this.step instead of 0.0f. Step defaults to zero in the base, so the plain sun scene still gets zero. Scene101, with step 1, gets a steady rise.

I could instead give Scene101 its own draw loop, or have it set keepReserved and move sprites itself. That would copy the loop and split the frame logic between classes. Using the shared step field keeps one loop, and keepReserved still skips the write as it does now. Keeping a local tracker cache would leave the same bitmap cached twice under two keys, which is why I'm moving to GlState.

For edge cases, the texture step looks up textures.get(sprite.getOrder()) and throws if the order is out of range. The nine entries have to cover every order initSprites hands out, probably 0 through 8; I need to check that against initSprites. Scene101 overrides initTextures without calling initSprites, adds one texture and places sprites at order 0, so it stays within range. The sun scene clears textures in one of its methods. A later load will then run initTextures again, and if initSprites appends without clearing the list, sprites will double. That needs a look. Texture widths from GlState come back as int into float fields, which is the same as the tracker gave.

A test should load the sun scene and check that there are nine textures and every sprite's order indexes one of them. With step at zero, reserved should stay 0 after a frame. With step 1, as in Scene101, it should be 1. With keepReserved set, reserved should be left untouched. With cacheEnabled, a second load should reuse the GlState texture name and its cached size rather than decoding again.